On the spot page, the photos attached to comments cannot be opened full-screen: tapping one does nothing. Media that arrives after the list is drawn also may not appear until something else refreshes the list. Comment photos should show full-screen when tapped, like spot photos do.

SpotFragment's onClick switch handles several view ids and starts activities for them, but it has no case for the comment media image, cell_shoutout_media_imageView. Taps on it therefore fall through. I will add a case for that id which launches FullSpotImageActivity. It passes "type" as "commentPhoto" and passes the image URL, which I read from the view's tag. For this to work, the comment cell binding has to set the URL as the tag and register the fragment as the click listener. I still need to check whether the adapter does that. I also need to check that FullSpotImageActivity handles the "commentPhoto" type and the "url" extra.

Separately, in the JSON response handler, spot.setMedia(mediaArray) updates the model but never tells the adapter, so the list stays stale. I will call adapter.notifyDataSetChanged() right after it. A test should open the Chinatown trail's spot, post a comment with a photo, tap the thumbnail, and assert that the started intent targets FullSpotImageActivity with type "commentPhoto" and the correct url.